The dashboard rules test still checks the range colour limits as one of the card's rules, but the card's rules now only concern how old the reading is. The test should cover just the freshness rule so it matches what the card does.

Right now DashboardRulesTest holds two cases. The first is rangeLimitsCountInRange, which maps null, 3.8, 3.9, 10.0 and 10.1 through companionState and expects WAITING, LOW, IN_RANGE, IN_RANGE and HIGH. The second is freshnessBoundsAreInclusive. The class comment says the card's rules are range colour limits plus freshness bounds. The range part no longer belongs to the card's rules. Keeping the test would fix in place a colour mapping the card is not meant to own, and it would keep a dependency on CompanionState and companionState in this file.

I'm deleting the range test, dropping the CompanionState and companionState imports, and rewording the class comment so it covers only the freshness bounds. I'm leaving freshnessBoundsAreInclusive as it is, since it still pins the inclusive edges of glucoseFreshness. I still need to check whether companionState is used anywhere else. If it's now dead code, removing it is a separate step, and I'm not touching it here.